The lambda classes use two helpers for their argument checks and equality tests. One helper, j6.f_2.F, checks that a parameter is not null. The other, j6.f_2.r, compares two values for equality. Their names say nothing about what they do, so a reader has to know them already, and the code reads badly in places like the back-stack lookup in n_2. I want these calls to go through the standard Kotlin runtime null-check and equality helpers, across n_2 and the other lambda classes. Behaviour must stay exactly the same. The code should simply say what it means.

In n_2, the AnimatedContent body checks `animatedContent` and `entry` for null using j6.f_2.F, passing the name first. It then walks the entry list backwards until j6.f_2.r(entry, found) holds. If no entry matches, nothing is drawn. The `$this$items` branch checks `itemScope` the same way. The pattern is the same in HealthCardContent, DetailLambda and LambdaDispatch. In LambdaDispatch, j6.f_2.r also decides whether onValueChange fires, and in DetailLambda it decides whether the cached text size is recomputed. The trouble is not a bug. The helpers are just unclear.

I am replacing them with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not renaming the j6.f_2 methods. Intrinsics is what Kotlin code already relies on, and readers recognise it. There is a trap: j6.f_2.F takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So every call needs its arguments swapped, and the name strings such as "$this$AnimatedContent", "it" and "$this$items" must stay exactly as they are. If the order is wrong, the code does not compile, because the second parameter of checkNotNullParameter is a String. areEqual takes its arguments in the same order as r, and like r it treats two nulls as equal. I also need to add the import and update the comment that names j6.f_2.r as the equality used in the search.

Before I remove j6.f_2, I still need to check any other callers across the project that this work has not reached. Tests should cover three things. A null entry or scope must still throw with the same parameter name. The reverse search must still pick the last equal entry. A text change that only moves the selection must still leave onValueChange uncalled.